In a one-to-one video call, the call fee view's clock does not start when the other party's video actually appears. Its timing and charging display then do not match the real call. It should begin counting once, at the moment the remote stream's first frame renders.

In the first-frame handler, the code checks `!isOwner && !firstFrameRendered`, which means the frame comes from the other party and has not been handled yet. Inside that branch it queries the room info through `RoomApiClient().queryRoomInfo` and sets up the confuse call, the float callback and the face-check overlay. Nothing there starts `binding.callFeeView`, so the fee clock is not tied to the moment the remote video becomes visible. That moment is the one that matters for what the user sees and is charged for.

I will call `binding.callFeeView.startVideoCall()` at the top of that same guarded block, before the room-info request. That way the clock does not wait on a network round trip or on whether it succeeds. Reusing the existing guard keeps the call to once per call and skips our own stream. I will update the comment to list the fee view's clock as well. A test should check that the clock starts on the remote party's first frame, does not restart on later frames, and never starts for frames where `isOwner` is true. I still need to check whether `startVideoCall` is called anywhere else or handles repeated calls.